Removing a name protection with the remove subcommand reports that it "doesn't exist", even when a protection for that name is in place. Users should be able to remove a protection by the name they see for it, matched without regard to case, so protections can actually be undone.

Right now the remove branch passes args[1] straight to getMacroManager().removeAlias. But the name the user types is stored as the value of an entry in getAliases(), while removeAlias looks entries up by key. So the lookup misses and the user gets the "doesn't exist" notification. I will walk the alias map's keySet, compare each entry's value to args[1] with equalsIgnoreCase, and pass the matching key to removeAlias. I prefer this to changing removeAlias itself, because other callers probably rely on removing by key.

If nothing matches, the key stays null and I call removeAlias(null). I still need to check that this returns false rather than throwing, so the "doesn't exist" message still appears. If several entries share the same value, the last one found wins. Both notifications keep echoing args[1] as the user typed it. A test should add a protection, remove it using a different letter case, and check that the entry is gone and the "removed" message is sent. It should also check that removing an unknown name gives the "doesn't exist" message.